Tapping "选择城市" on the home tab should let the user pick an opened city and then show that city on the home, with jobs from it. Today that round trip does not work from the home: either no picker answers at /common/select_city, or the chosen city never gets back to the home tab. Users who switch cities keep seeing the old city's name and jobs.

The home's city entry starts /common/select_city through the hosting activity with request 1010. The result then lands in MainActivity, and nothing forwards it to the home fragment. So even when a city is picked, the home never reloads. I need a picker routed at that path. It lists the opened towns in spelling order, and on a tap it stores the town id and name as the chosen city, sets RESULT_OK and finishes. MainActivity must then pass plain results on to its fragments. Requests a fragment starts itself carry its index in the high 16 bits and already reach it through super. So I forward only when requestCode >> 16 is 0, which keeps those from being delivered twice. I skip null slots in the fragments list.

The test goes through the whole path. It clicks ll_city, builds the picker from the intent the home started, waits for two cities, and checks that "上海" sits at position 1. It taps that city, asserts the picker finishes, and feeds the result back to main. Then it checks jl_head_city reads "上海" and the first feed card's title belongs to a job with townId 2. That last check shows the feed was reloaded for the new city, not just the label.